The ad click handler has a leftover statement that parses the rewritten Play Store link and throws the result away, plus a needless temporary intent in the non-store branch. Clean this up so the handler reads clearly without changing what happens on a tap.

When the ad URL is a Play Store web link containing "details?", onClick rewrites owner.url into a market:// form and asks owner.openInMarket to handle it. If that returns false, it starts an ACTION_VIEW intent with uri. Any other URL goes straight to an ACTION_VIEW intent with uri. Either way, owner.activity.finish() is called afterwards. Right after the rewrite, though, there is a bare Uri.parse(owner.url) whose result is discarded. It does nothing except suggest that uri was meant to be updated, which misleads anyone reading the code.

I am deleting that call rather than assigning its result to uri. The fallback only runs when the market app cannot take the link. uri is probably parsed from the original web address earlier, so it gives the browser a working page, and pointing it at the market:// string would likely undo that. In the else branch I am folding the local Intent into the startActivity call, to match the fallback. Neither edit touches behaviour, so no other code needs updating. A test should confirm three things: store links reach openInMarket with the market:// URL, a failed market open still launches the web uri, and finish() runs on every path.